The search results list does more work than it needs to for every row it draws: the row layout gets built twice and one copy is thrown away. Scrolling through results should create each row once while showing exactly the same title, date, overview and poster as now.

In SearchAda.getView, convertView is copied into view and then ignored. layoutInflater.inflate(R.layout.search_cus, parent, false) runs and its result is discarded. A second inflate with a null root produces the view that is actually used. So every row pays for two inflations, and the convertView copy and a final ImageView local named image are just noise. I'll inflate once with the null root the code already relies on, so layout behaviour stays as it is. I'll pass holder.image straight to imageLoader.DisplayImage.

The leftover convertView suggests recycling rows instead. That is a bigger change: DisplayImage probably loads into whatever ImageView it gets, and reused rows could briefly show another row's poster, so I'm holding that back. A test should check that each getView call inflates once and fills the three text fields from the lists at that position.